The view-binding classes for the main screen and the gift wall carry odd "2"-suffixed names (MainActivityBinding2, GiftWallBinding2) that do not follow the usual convention of naming a binding after its layout. Rename them to the conventional layout-derived names, so they read like every other binding.

MainActivityViewController takes its views through a MainActivityBinding2 parameter, and MainActivity inflates that same class. The class's own comment says it holds the views of the activity_main layout, so the conventional name is ActivityMainBinding. The gift wall binding follows the same pattern: it should be ActivityGiftWallBinding, probably backing activity_gift_wall. I am renaming the classes rather than adding aliases or subclasses. A typealias would keep the confusing name alive, and these are final classes with nothing else to keep. Only names change; the fields, the inflate overloads and the bind logic stay as they are.

Every reference has to move together: the imports, the constructor type in the controller, the inflate call in MainActivity, the generic argument in GiftWallActivity, the Robolectric GiftWallJobTest, and the self-references inside each binding's inflate and bind methods and the gift wall binding's missing method. I still need to search for other users. The existing gift wall test keeps checking the title texts through requireViewBinding. A clean compile is the main guard against a reference I miss.